In the UFM340 compact frame, the code that builds the input and output panels for both twins uses numbered local names such as groups1, panel2 and buttonGroup1. These say nothing about which twin a panel belongs to, or whether a panel is the input or the output panel. Nor do they say which button group is the input switch and which is the picture generator. Anyone changing the layout has to trace each assignment back to see what it holds, which is slow and invites mistakes. The locals should have descriptive names, and the frame's behaviour and layout must stay exactly the same.

Right now the UFM340 frame creates input and output groups for twins A and B. It then builds four panels and stores them in locals named groups1, groups2, panel1 and panel2. Those four go into setGUIElements in the order input, null, output for A, then the same for B. The name groups1 is misleading because it holds a JPanel returned by createInputPanel, not a group. The "1" and "2" suffixes stand for twins A and B, but nothing in the names says so. Inside createInputPanel the same problem repeats. buttonGroup1 is the input switch reference for the chosen twin, and buttonGroup2 is the picture generator reference. Which is which only shows after reading the if/else.

Nothing here is broken. The need is readability. The code already carries the right vocabulary: the fields are refInputSwitchTwinA and refInputPictureGeneratorTwinA, and the factory methods are createInputPanel and createOutputPanel. So I name the panels inputPanelA, inputPanelB, outputPanelA and outputPanelB. I name the two button groups inputSwitchGroup and pictureGeneratorGroup, following the field names. I keep the twin out of the button group names because createInputPanel handles one twin per call, so adding A or B there would be wrong.

I also considered a larger restructuring, such as a loop over the twins or a small holder object per twin. But setGUIElements takes six positional arguments, and the existing comment already states the per-twin pattern. Renaming locals clarifies the code without touching the call shape or the method signatures. Everything I rename is method-local, so nothing outside these two methods is affected. The javadoc comment about an unknown index leaving both groups null stays accurate. The GridBag comment about row 2, columns 0 and 2, and the 10 px left inset also stays accurate, because the constraints do not change.

One edge case I keep exactly as it is: if createInputPanel gets an index that is neither A nor B, both locals stay null and are still passed to panel.add. Renaming has no effect on that path, and I am not trying to change it here. The argument order into setGUIElements must stay the same. I will check that inputPanelA, null, outputPanelA, inputPanelB, null, outputPanelB matches the former groups1, null, panel1, groups2, null, panel2 slot for slot.

Since behaviour should not change, a test should pin that down. For each twin, the input panel should hold the input switch group at grid column 0 and the picture generator group at column 2, both in row 2. The elements handed to setGUIElements should also arrive in the same positions as before. A compile plus a quick visual check of the frame would confirm the rename is purely cosmetic.